The helper in ImageUtil that turns a drawable resource into a Bitmap opens the raw resource only to read its density, and it never closes the stream. Each call leaks a stream. StrictMode or resource-leak tracking can flag this, and repeated calls waste file handles. The stream should be closed once the density has been read.

Right now the method calls openRawResource(vectorDrawableId, value) only so that the TypedValue gets its density filled in. It throws away the returned InputStream without closing it. The density then goes into BitmapFactory.Options as inTargetDensity, inScaled is set to false, and decodeResource does the real decoding. That means the stream is never read, and it stays open until something finalizes it. That is the leak.

The smallest fix is to keep the returned InputStream and close it right after the call. Close throws IOException, and nothing useful can be done with it here, so I'll catch it and ignore it. That keeps the method signature the same. I'll import InputStream and IOException. I could decode from the already-open stream instead of calling decodeResource, but that would change how the decode works. I'm keeping the decode path as it is. A test should check that the stream is closed after the call and that the decoded bitmap still uses value.density.